The resource meter query task wraps its read in a transaction. It uses the database's cryptic single-letter calls c(), l() and g(), so nobody can tell by reading it what happens to that transaction. The task should use the readable transaction names instead, and behave exactly as it does now.

Today ResourceMeterQueryTask.call() calls c() on the DAO's database and then runs the query through DBUtil.query. It builds a list of items from the cursor, setting each one's code from the unit column. After the loop it calls l() and returns the list. The cursor closes in an inner finally, and g() runs in an outer finally. From how they are placed, c() begins the transaction, l() marks it successful and g() ends it. The names themselves say none of that. Sibling query classes and the start-timer click handler use the same pattern, and they are being moved to beginTransaction, setTransactionSuccessful and endTransaction at the same time, so this class should match them.

I only rename the three calls. The order stays the same, and the success call stays after the loop and before the return. That means an exception while reading still skips it, and endTransaction still runs either way. I keep the nested try/finally as it is. A test should check that the returned list and its fields are unchanged, and that the transaction is not marked successful when reading throws.